Several screens set up their toolbar the same way: they make it the action bar, give it a title, optionally show a back arrow, and handle the arrow tap by going back. Each of them carries its own copy of this code, and the copies can drift apart. All of these screens should share one behaviour that is defined in one place, so that new screens get it without copying.

UserAvatarActivity finds R.id.toolbar, calls setSupportActionBar, sets the title "Photo" and turns on display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AboutUsActivity, PdfViewActivity and SubscriptionActivity repeat the same block. SubscriptionActivity differs only in passing isFromSettings for the up flag, and AboutUsActivity differs only in taking its title from a string resource. All of them extend CommitTo3AppCompatActivity, so that base class is the natural home. I'm putting a protected setUpToolbar(title, up) there and moving the home-arrow override into it as well. I'm not writing a separate helper class because the override has to live on the activity.

The title parameter is a CharSequence, so AboutUsActivity has to pass getString(getTitleRes()) instead of the resource id. The up flag stays a parameter so that SubscriptionActivity keeps showing the arrow only when it is opened from settings. With the override in the base class, every subclass now sends a home tap to onBackPressed. Other subclasses that override onOptionsItemSelected themselves, or that have no R.id.toolbar, probably need a look. Each migrated class drops its Toolbar and MenuItem imports. A test should check that each screen shows its title and that tapping home finishes the activity.